The chat session code uses variable names that describe the wrong thing, which makes the message path hard to follow. The keepalive builder stores the scene config's name in a variable called a session id. The incoming-message handler and the public message dispatcher call the sender field of the parameters (index 1, documented as the sender) "fromSession", even though it is the sending user's id. Some places also cast map values to String that are probably already typed that way. I want the names to match what the values are and the needless casts gone, with no change in behaviour.

The keepalive block in the run loop fires when more than 90000 ms have passed since `lastKeepAliveTime`. It builds a `remoteKeepAlive` JSON-RPC call whose params are `this.sceneConfig.name` and `SessionManager.getInstance().uid`, in that order. The first value goes into a local called `sessionId`, but it is a name, not an id, and someone reading the call would expect a server-issued session identifier. I'm renaming it `sessionName`. Nothing else moves: same method string, same param order, same exception handling.

The incoming message handler reads time, sender, user JSON and message XML from params 0 to 3, as its comment says. It stores param 1 as `fromSession` and passes it to `dispatchMessage`. The dispatcher then checks it for null and blank and hands it to each message type's `fromMap` factory as the sender. So the value is the sender's uid, not a session, and the name has been misleading anyone trying to work out what `TextMessage.fromMap` and the others receive in their first argument. I'm renaming it `senderUid` in the handler, in the `dispatchMessage` signature, and at every factory call for types 1, 7, 2, 6, 4, 8 and 5.

`dispatchMessage` is public, so I thought about whether renaming its parameter could break callers. In Java, parameter names are not part of the method signature, and positional callers compile unchanged. Anything that depends on parameter names through reflection would be unusual here, but a quick search for other callers costs little. The doc comment already speaks of "a non-blank sender", so it fits the new name without edits.

While in the dispatcher, I'm dropping the `(String)` casts on `itemData.get("type")` and `itemData.get("sendstatus")`. The one on `type` only compiles cleanly if `itemData` is declared with String values, which is probably the case given how it's filled with `put("settingid", ...)` and similar. I still need to confirm its declared type before removing the casts, because on a raw or Object-valued map the code won't compile. Calling `.equals("1")` on the result is fine either way, because it runs only after the non-null check on `sendstatus`. The `messageType == null` early return and the type-to-factory branching stay exactly as they are.

I'm choosing a plain rename over anything heavier, such as bundling the four incoming params into a small value object or renaming fields on the message classes. The complaint is readability of this file, and a local rename carries no risk. Whether the factories' own parameter names match is worth a look, but that can be left for later. A broader change would also mix behaviour risk into what should be a pure rename.

Since the change is meant to preserve behaviour, tests should pin down the current outputs rather than anything new. The keepalive request must still carry the scene name first and the uid second under `remoteKeepAlive`. A dispatched message should still have its sender set from param 1. Messages with a zero or negative timestamp, a null or blank sender, or blank XML must still produce nothing. A history message with `sendstatus` "1" must still come out with `isSent` true, and one with any other value or none must not.